Across the app's activities, every view lookup still carries an explicit cast on the result of findViewById: Toolbar, AdView, ProgressBar, TextView, EditText, Button, and so on. These casts add clutter, and the IDE flags them as redundant. I want the view lookups cleaned up so they read plainly, with no change in behaviour. This is a pure tidy-up that makes the activities easier to read.

In this activity's onCreate, bannerAdBottom and bannerAdTop are cast to AdView and the local toolbar to Toolbar. Further down, the circular progress bar is cast to ProgressBar and tv to TextView. The current support library declares findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and each cast is redundant. I'll drop the casts and keep every target type as it is. The field and local declarations already name the concrete types, so inference has what it needs. If a wrong view type sits behind an id, the failure is still a ClassCastException at runtime, raised from the inferred cast, so behaviour doesn't change.

The same redundant casts appear in the dashboard, wallet, how-to-use, splash, login and sign-up activities, including lookups on the navigation header view. I'll clean those in the same pass so the codebase stays consistent. None of the casts is passed straight into a method argument, where inference could pick the wrong type. There is no new logic to test, so a successful compile plus launching each screen is enough.